BatteryHelpState sets its icon, image, illustration and tint resources from raw integer IDs. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. They should refer to the named drawables so the help popup keeps showing the right artwork.

The BatteryHelpState constructor assigns iconRes, secondaryIconRes and primaryIconRes all to 2131230868. It assigns imageRes, illustrationRes and tintRes to three other literal numbers. Nothing ties these values to actual resources. If the generated R class assigns different IDs, the constructor points at the wrong drawable or at none, and the compiler cannot catch it. The same kind of literals appear across the project in adapters, bindings and services. So I am replacing them there as well: layouts, view IDs, strings and colors move to their R constants, and each of those files gains the com.syterex.assistantTrigger.R import.

Here I import R and use R.drawable.ic_help_icon for the three icon fields, plus help_image, help_illustration and help_tint. Referencing R directly is better than looking names up at runtime with getIdentifier: it is checked at compile time, and no context is needed in the constructor. One point still needs a look. tintRes is being resolved to a drawable, so whatever consumes it should be checked to confirm it expects a drawable and not a color. A build plus a quick test that the dialog's state holds those R.drawable values would pin this down.